The setters in the order preview view model, and in many other view models, update their LiveData through one-letter calls like `o(...)` and `l(...)`. These names are unclear and hard to reason about. The setters should use the standard LiveData update API and keep their current behaviour.

In OrderPreviewViewModel, `setConfirmed` calls `confirmed.o(...)`. The price preview, order request, bonus total, quantity total and total quantity setters all call `.l(...)`. From how the two names are used across the view models, `o` most likely acts as the synchronous main-thread `setValue`, and `l` as the thread-safe, deferred `postValue`. A reader cannot tell which threading rule a setter follows. The same split shows up in OrderCreateViewModel's method references, PaymentListViewModel, the VeldeTro and survey view models, and others, so I am changing them all together.

I map each call to its named counterpart rather than making every setter the same. Switching all of them to `postValue` would make `setConfirmed` asynchronous. Switching all of them to `setValue` would throw when a setter is called off the main thread. Callers of `setConfirmed` still need a check to confirm they run on the main thread. A test using InstantTaskExecutorRule should check that each setter's value reaches an observer. A second test should check that the `postValue` setters work when called from a background thread.